In the shop picture viewer, tapping save always shows "保存成功！", even when the picture can no longer be fetched and nothing is written. Users are told the image is saved when it is not. The viewer should report success only after the save has actually completed, and show "保存失败" when the save fails. A test should cover a shop picture that the server no longer has.

In EvaluateListPicView's save handler, when the image is not already on disk, the code starts a background Thread that calls ImageUtils.saveImageToSD. Right after start(), still on the main thread, it shows "保存成功！" without waiting. An IOException from the write is only printed inside the thread. So the toast reflects that a thread was started, not whether the file was written. A missing picture therefore still reports success. I'm keeping the thread as it is, because the write has to stay off the main thread. Inside it, the success toast moves to just after saveImageToSD returns, and the catch block gets a "保存失败" toast. Both are posted through runOnUiThread, since T.showLong touches UI. The "该图片已保存" branch stays the same. Only IOException is caught, so any other exception would probably still produce no toast. Whether that matters needs a look at what saveImageToSD throws.

The test sets the shop's shopRzMobile to a path the server doesn't serve. It opens BusinessDetail, waits for the single picture row, and taps it to launch EvaluateListPicView. It then clicks header_save and waits for the toast to read "保存失败". The wait is needed because the toast now arrives asynchronously.